In the wallet charge amount list, the free-entry amount field on the "NDGoldAny" row is never linked to the adapter. Reading the user's typed charge amount through getInputChargeNum therefore cannot work. Users who enter a custom amount should have that value picked up.

The adapter keeps a chargeNumEt field, and getInputChargeNum reads from it. Nothing in the adapter ever sets it, and the class comment says so. In getView, the branch that handles the editable row does several things. It shows numEt, attaches itemListener as a touch listener and as a text-changed listener, then leaves. The field stays null, so a custom amount the user types cannot be retrieved through this path. I could search numEt out of the list later. It is simpler to capture the reference in that same branch, because that is where the adapter already knows which EditText is the free-entry one. So I assign chargeNumEt = viewHolder.numEt there and update the comment to match.

One limit remains. The field is only set once that row has actually been inflated and drawn, and the comment should say so. Recycled views in the else branch hide numEt. Whether a recycled holder could leave chargeNumEt pointing at a hidden field probably needs a look. A test should check that after the row renders, the text typed into it is what getInputChargeNum returns.